The player view doesn't build anymore. When it configures the jump icon on the caption styles FlipCaptionAnimation and BitmapCaptionStyle, it writes to fields named jumpIcon and jumpIconSize, and those fields no longer exist on the style classes. The classes now expose the icon bitmap and its size setting under their own names: bitmap and spacing on the flip animation, bitmap and bitmapType on the bitmap style. The view should compile again and keep passing the jump icon and its size into both caption styles. This applies to every place it does so, including the compose path, so captions still show the bouncing icon.

DrawPadViewPlayer sets up the jump icon in three places: two paths that use mCaptionStyle with a bitmap and spacing argument, and the compose path that uses mCaptionStyleCompose with mIconJump and mIconSize. Each place checks whether the style is a FlipCaptionAnimation or a BitmapCaptionStyle. If the icon is non-null, it writes jumpIcon and jumpIconSize. If the icon is null, it returns early. The caption style classes have since moved to different public field names, so these assignments refer to members that are gone.

The fix is to point each assignment at the current field names. For FlipCaptionAnimation, the icon goes into bitmap and the size into spacing. For BitmapCaptionStyle, the icon goes into bitmap and the size goes into bitmapType. That last mapping looks odd, because a field called "type" is receiving a size-like value. Before I commit to it, I need to read BitmapCaptionStyle and confirm that bitmapType really is the field that plays the role jumpIconSize used to play. I also need to confirm it has a compatible type. I could add setter methods or restore the old names as aliases on the style classes. But the style classes are the ones that changed, and this view only needs to follow them. Keeping direct field writes matches how the view already works and keeps the change small.

The control flow stays the same. The null check on the bitmap and the early return are unchanged, and so is the order of the two instanceof checks. A style that is both kinds, if that is possible, would still receive both writes. All three call sites need the same treatment; if I miss one, the build stays broken. Other files that still write jumpIcon or jumpIconSize probably need the same update, so I'll search the project for those names. I should also check whether the classes still declare the old fields anywhere. If they do, and code writes to those instead of the new names, the icon would silently go unused.

A test should build each of the two styles through the player's setup paths with a non-null icon and check the result. The style's bitmap should be the given icon. The size should land in spacing for the flip animation and in bitmapType for the bitmap style. A second case should pass a null icon and check that the method returns early without changing either field.